Layout code in MainActivity, and elsewhere in the app, sizes views with bare numeric literals like -1 and -2 instead of the named Android layout constants. A reader has to remember what those magic numbers mean, and one place even needs a comment to explain them. The layout sizing should read clearly and self-describingly, with no change to how anything looks or behaves.

In MainActivity the root FrameLayout adds pageArea and the SliderMenuView, and showing a page adds each lazily created page to pageArea. Every one of these uses FrameLayout.LayoutParams(-1, -1). That is MATCH_PARENT on both axes, so each view fills its parent, but the literal hides that intent. CredentialActivity has the same problem with -1/-2 pairs and carries a comment explaining them. ToolRegistry compares a response code to a raw 200 in the same way.

I'll add a static import of ViewGroup.LayoutParams.MATCH_PARENT and use it in all three spots. Writing ViewGroup.LayoutParams.MATCH_PARENT at each call site would also work, but the static import keeps these constructor calls short. Since MATCH_PARENT is -1, behaviour is identical, so nothing visual should move. The FAB's flp is set up separately and I'll leave it as it is. Other files get the matching treatment: WRAP_CONTENT in CredentialActivity, where the explanatory comment is dropped as redundant, and HTTP_OK in ToolRegistry. No new test is needed beyond confirming the app builds and the layouts render as before.